Both ID-card scan screens, the old one and the new one, decide whether the user scanned the wrong side of the card by comparing the caller's request type against hard-coded 100 and 200. If the real-name verification screen ever changes its request codes, the wrong-side warnings silently stop working. The check should follow the caller's own definitions.

Right now ScanIdCardNewActivity handles a decoded result by first dismissing the wait dialog. It then warns "请对准身份证国徽面" when it sees type 1 while formType is 200, and "请对准身份证人相面" when it sees type 2 while formType is 100. ScanIdCardActivity makes the same two comparisons. The literals 100 and 200 are probably the request codes RealNameOneActivity passes when it asks for the face side and the back side. Nothing ties them together, though, so the pairing is easy to get wrong and would break silently.

I'll reference RealNameOneActivity.SCAN_IDCARD_REQUEST_Face and SCAN_IDCARD_REQUEST_Back directly in both scanners instead of adding local constants. That way there is one source of truth. I still need to confirm those fields are public and hold the values the caller actually sends. Behaviour should stay the same. A test should pin that a portrait-side scan with the back request shows the 国徽面 toast, and that a back-side scan with the face request shows the 人相面 toast.